The product details screen's section helpers are built in two different ways. ProductDetailsView constructs each one directly, while ProductDetailsViewFactory wires some of them up incorrectly. It binds the whole root as the variant selector and as the header, it reads a disruptor binding and anchor that do not match the layout, and it treats textsView as a lazy holder. The factory should produce every section correctly so the view can rely on it alone.

ProductDetailsView is going to obtain all of its section helpers through ProductDetailsViewFactory, using kinds 0 through 8, instead of calling each constructor itself. That makes the factory's current mistakes matter. For the texts-based gallery wiring, the factory reads detailsView.textsView.value, but textsView is exposed as a lazily delegated property, so the getter already returns the ProductDetailsTextsView and the .value is wrong. The variants branch calls ProductDetailsVariantSelectorViewBinding.bind(binding.root) and the header branch calls ProductDetailsHeaderViewBinding.bind(binding.root). Both rebind the whole screen root rather than using the included sub-bindings. I'll switch them to binding.variantSelector and binding.header, which are probably the include ids, though I still need to check that against the layout. The disruptor branch references binding.disruptors and binding.disruptorAnchor. The container is actually binding.disruptorsContainer, and there is no separate title view, so I'll pass null for that slot.

Passing null rather than inventing a view means ProductDisruptorsView has to tolerate a missing title. I need to confirm its parameter is nullable and that nothing dereferences it. Some things still need a look: whether any other factory branch binds root the same way, and whether the cast in each lazy property matches the kind. A test should inflate the screen, build each kind, and check that the header and variant sections bind their own subviews and that disruptors render into the container without a title.